The custom widgets, RequirementSingleSelectView among them, look up their layouts and child views through a separate id-holder class, `unnamed.ResourceIds2` with its `LayoutIds` and `ViewIds`, and not through the app's generated resource class. Those constants can drift out of step with the real resources, and anyone reading the code can't tell which layout or view is meant. The widgets should inflate their layouts and find their views through the project's own `R` class (`cn.lanmevio.hhfp.R`). Behaviour must stay as it is: same layouts, same views, same click handling.

Right now RequirementSingleSelectView inflates `LayoutIds.view_requirement_single_select` in `initView`. It pulls `mLlContent`, `mLlTitle`, `mTvTitle`, `mRvList`, `mTvConfirm` and `mIvClose` from `ViewIds`. In `onClick` it compares `v.getId()` against `ViewIds.mIvClose` and `ViewIds.mTvConfirm`. Close sets the view to GONE. Confirm returns early when there is no `selectListener`. All of these values are hand-held constants in `ResourceIds2`, not the generated ones, so there is no compile-time tie between them and the actual layout XML.

The fix is to import `cn.lanmevio.hhfp.R`, switch to `R.layout` and `R.id`, and drop the two `ResourceIds2` imports. In this file the id names map one to one, so every lookup keeps its name. I'm not adding a wrapper or keeping `ResourceIds2` as an alias, because that would just keep the extra indirection around. The sibling widgets get the same treatment. In some of them the names differ, for example SamePriceHouseListView's header becomes `R.id.sp_list_header`, and NewHouseListView's list becomes `R.id.rv_house_list_content`. Those mappings need care, but here the names match.

The `onClick` comparisons have to move too, not just the `findViewById` calls. If one is missed, the file would no longer compile once the `ResourceIds2` imports are dropped. Whether `ResourceIds2` can be deleted once every user is migrated still needs a look. A test should inflate the view, check that each looked-up view is non-null, and confirm that clicking close hides the view. It should also check that confirm with no listener leaves the view visible.